The click handling in CommandWidget reads its own command string through a public static helper that takes the widget instance as a parameter. This is an awkward indirection that also exposes an accessor nobody needs. The handler should use the widget's command directly, with behavior unchanged.

Inside the anonymous listener in CommandWidget, every read of the command goes through getCommand(CommandWidget.this). That is a public static method that just returns enclosingInstance.command. It adds nothing beyond the field access, and it makes the unlock/vibrate/send branching harder to read. An inner class can already read the enclosing instance's field, so I'll refer to command directly in all three places: the "unlock" check, the "vibrate" check, and the commandSink.send call. Then I'll delete the static helper.

The behavior stays identical. Unlock still vibrates for 50 before calling host.commandSink.unlock(). Vibrate still only vibrates. Everything else still sends command with sceneType and the extend text, or null when extend is absent. A null command would throw in the equals calls before and after, so that case does not change. The helper is public, so I still need to search the project for other callers before removing it. If any exist, they should read the field or use a proper instance getter instead. A test should confirm that each of the three command cases dispatches the same way as before.